The live challenge manager still relies on older helpers that no longer match the rest of the live challenge code. It builds automated challenges through a plain config mapping instead of computing each config's next occurrence. It decides challenge status from a day-level date for "now" and the start while the end is a full date-time. It also parses the live feed id through a colour utility. The status must be computed on consistent date-times, automated challenges must reflect their next run, and feed ids must be parsed by proper feed id handling.

Today the manager loops over `collectionConfig.get().getAutomatedLiveChallenges()` and turns each `AutomatedSolneZoConfig` into a `SolneZoModel` with `configRepository.challengeMapper.map`. It keeps only the first of any duplicates by a linear `equals` scan. The mapper behind `configRepository` is probably now a next-challenge calculator, so the call should be `nextChallenge(automatedConfig)`. Deduplication then runs on the computed next challenges. It only works if two configs that yield the same upcoming challenge compare equal, and the first one in config order has to stay the one that is kept.

The status logic takes `clock.now()` and the model's `startDate` as `DateValue`, but `getEndDate()` already returns a `DateTime`. Comparing a day-level value for the start against a full timestamp for the end is the inconsistency. I'll read `now` and the model's `startDateTime` as `DateTime`, so the start check and the end check use the same precision. I still need to confirm that `clock.now()` returns a `DateTime` and that `startDateTime` exists on `SolneZoModel`. The rules stated in the comment must still hold. A start equal to now counts as started. Before the start the status is UPCOMING or UPCOMING_SUBSCRIBED depending on the stored flag. After it, JOINED wins over CLOSED, even past the end. With `DateValue` no longer used, its import goes.

The feed id branch returns empty for a null or empty id and otherwise calls `ColorUtils.parseLiveFeed`, which is a strange place for feed parsing. I'll route it through `FeedIdParser.parse` from the ids package. Tests should pin a few things. A start exactly at now is treated as started. A subscribed challenge before its start is UPCOMING_SUBSCRIBED. A joined challenge after its end stays JOINED. Duplicate automated configs keep the first entry. An empty feed id gives an empty result, and a valid one parses to the same feed as before.